The click handler for the second rotate button reads its bitmap from the first image view, but its local variables are named as if they belonged to the second photo. This makes the handler misleading to read and easy to mis-edit. The names should match the image view the handler actually uses, with no change in behaviour.

Right now the rotateButton2 listener takes the drawable from imgView01 and casts it to BitmapDrawable. If there is a bitmap, it rotates it by 90 degrees with a Matrix and Bitmap.createBitmap, then sets the result back on imgView01. If there is none, it shows the "You must add second photo" toast. Everything in the handler works on imgView01, yet the locals are called drawableEx02 and bm02. Anyone reading it would assume it touches the second view, and a later edit could easily "fix" the wrong thing.

I rename the locals to drawableEx01 and bm01 in every place they are used: the null check, the width and height reads, and the createBitmap call. That way the names tell the truth about which view is involved. I leave the view references, the rotation and the null path exactly as they are, so this is a readability change only. Whether this button is meant to pair with imgView01, and whether the toast wording fits, still needs a separate look. A test only has to show that pressing the button still rotates imgView01 and that an empty view still produces the toast.